The audio player screen misbehaves across its lifecycle. If the screen closes before its connection to the playback service finishes binding, the pending binding is left behind. The blink timer keeps running after the screen is destroyed. A missing playlist can crash track loading. And reconnecting to the service restarts auto-play even when a track from the same playlist is already playing or paused. These should all be handled cleanly.

Right now the teardown path calls unbindService only when serviceBound is true. If bindService has been requested but onServiceConnected hasn't fired yet, serviceBindRequested is set but the unbind is skipped, so the connection probably leaks. Checking serviceBound || serviceBindRequested covers that window. The existing comment says serviceBindRequested is reset along with the binding, so onStart will still rebind. In onDestroy I clear pendingItem and audioService, but blinkTimer is never stopped, so it can keep firing against a dead activity. I'll stop it when it isn't null. The track-loading code reads playlist.folder without checking playlist, so I'll treat a null playlist as having no folder and use the bare uri.

The auto-play branch calls playTrack(autoPlayTrack) every time the service connects and autoPlayTrack >= 0. That restarts a track the user is already listening to. I'll only play when audioService.isStopped(), or when it is paused on a different playlist according to isSameAs against getPlaylist(). Either way autoPlayTrack and pendingPlaylistStart are still reset, so the request is used up even if nothing plays. Tests should cover these cases: destroying the screen before the bind completes, a null playlist during load, and reconnecting while the same playlist is playing or paused versus paused on a different one.